In the validation helper, the variables holding the rule objects are called validateRuleFactory even though they are rules returned by ValidateRuleFactory, not factories. Each method also builds a CheckMessage into a temporary variable only to return it. Clean this up so the code reads accurately, without changing any validation behaviour or messages.

Both static validate overloads in ValidateUtil follow the same steps. They turn the object into a string, ask ValidateRuleFactory for a rule, and call validate on it. Then they wrap the result and the rule's getMsg() in a CheckMessage. The local is named validateRuleFactory in both, which is misleading. It suggests a factory where there is a ValidateRule in one method and a ValidateRuleLength in the other. I'll name each after its type, validateRule and validateRuleLength, and return the new CheckMessage directly instead of through cm. The length overload still calls setValiValue(ann.value()) before validate, so the order of calls stays the same.

This is part of a wider naming pass. The filter's strbu and valVaule and the date formats' format1/2/3 get clearer names too, so I'm keeping the same pure-rename scope here. No signatures change, and callers such as ValidateUtil.validate(val, object) need no edits. Behaviour is unchanged, so the existing validation tests should still pass. Any test only needs to confirm that flag and message come back unchanged for both passing and failing input.